When a page activity CSV export runs while the document activity pre-check is running, the export can come out with the wrong settings. Both go through one shared CSV processor, and its config is overwritten by whichever call set it last. Each export should keep its own settings, even under concurrent use.

DocActivityCsvServiceImpl builds the CSV with a single processor that is created at construction and reused for every call. Each call to getPageActivityFileContent first stores its PageActivityCsvConfig on that processor, before the empty check, and the header and row text then read the config back. When two threads call the service at once, one thread can replace the config while the other is still writing rows. An export running beside a validation pass then picks up the pre-check's settings. PageActivityCsvServiceImpl has the same pattern with its legacyProcessor, so it needs the same fix.

A fresh processor per call would also work, but the class is built around the shared instance. Making the method synchronized is the smallest change and keeps the set-then-write sequence atomic. I also update the DocActivityCsvServiceImpl class comment and the legacyProcessor field comment to say "one call at a time". A test should run the export repeatedly while another thread keeps calling validate, and check that every export body matches one produced when the export runs alone.